The test class MoreScreensTest carries an unused JUnit `Before` import. The doc comment on the `warnings` helper also does not say why that screen needed attention. Its styling of the two tab indicators hit a null view where Robolectric's TabHost drew none. Tidy the import and record that cause so future readers understand the helper.

The test class imports `org.junit.Before`, but no method in it appears to use that annotation anymore. Setup goes through `BeforeClass` and teardown through `AfterClass`, which stay imported. I want to grep the file to confirm there is no `@Before` left before I drop the import. Removing it only clears a warning and does not change behaviour.

The `warnings` helper opens `WaringTabActivity` from the work tab's tile 1000. It checks that the decor view shows "接收" and "下发" before handing back the requested tab. Its one-line doc says which tab maps to fill or list and that the work tab's tile 1000 opens the screen. The background worth keeping is why this screen mattered: its styling of the two tab indicators met a null view because Robolectric's TabHost drew none. I expand the javadoc to a multi-line comment that states that cause, and I leave the code untouched. The existing assertions on the two tab labels already cover the behaviour, so no new test is needed.